The use cases that extend CoreUseCase declare their type arguments result-first and request-second. That is the reverse of how each run method reads: it takes the request and returns an Either of the result. This makes every use case declaration confusing. Remote calls are also wrapped in a helper instead of reading as a chain, and the current store is set through a setter method. I want every use case, including device query and registration, to declare its request type first, with behaviour left exactly as it is today.

QueryDeviceAndRegisterDeviceUseCase currently extends CoreUseCase<StoreModel, QueryDeviceAndRegisterDeviceReq>. When type is 0, it queries the device registration remotely. If that fails, it falls back to the local storeDao for the groupId. If no store is found, it returns a BusinessFailure with "该设备不存在" and code "3". Otherwise it saves the store locally and in basicData. For any other type, it registers the device. If the groupId or orgId differs from the current store, it clears local data before inserting the new store. Remote results are turned into Either by wrapping them in call(...), and basicData is updated with setStore.

The base class is moving to params-first type arguments, so every subclass has to flip its arguments together, or the project will not compile. The sibling use cases (shift, clerk, petty cash, payment, promotion, coupon, template) get the same treatment. I am not keeping the protected call(...) wrapper. Chaining .call() on the service result lets fold, map and flatMap read left to right. Store updates become property assignment on basicData. The registration branch still reads server.basicData.store().groupId, so I need to confirm basicData still offers that accessor alongside the assignable store.

Nothing about behaviour should shift. The !! on queryDeviceRegisterReq and registerDeviceReq still throws for a missing request. The local fallback, the code-"3" failure, and clearing before the insert all stay as they are. A test should pin down the fallback to the local store when the remote query fails, and the code-"3" Left when nothing is found. It should also check that a registration with a changed groupId or orgId clears local data before inserting. Finally, it should check that basicData ends up holding the returned store in both branches.